The promotion-list activity's names are hard to read and some are misleading. The pull-to-refresh list field has a typo, the long-pressed item's layout is called a "template" when it is really the current selection, the confirm-dialog factory starts with a capital letter, its local variable is misspelled, and the helper that hands an item to the next screen is named after serialization rather than what it does. I want these names fixed to follow normal Java conventions and describe their purpose, with comments kept in step. Behaviour must not change at all.

The activity holds a PullToRefreshListViewTwo in a field called mPullRefreshListlView. The stray "l" is a typo, and the "m" prefix is used on no other field in the class: fields like listView, page, source and maskView have no prefix. The field is used to register the pull-up listener, set the three loading labels, get the refreshable ListView, and call onRefreshComplete in both failure and success. I'll rename it pullRefreshListView everywhere.

The itemViewTemplate field is misnamed. onItemLongClick sets it to the item_coupon_layout_id view inside the long-pressed row and gives it the selected background. The mask-hiding path later puts coupon_item_bg back. So it is the selected row's layout, not a template for anything, and selectedItemLayout says that. The comment in the mask-hiding path argues that the field is always non-null there because the mask only appears after a long press. That argument is about the field, so I'll update the comment to the new name and keep its reasoning as it is.

ActionDialog(int type) is a method with a capitalised name, which reads like a type or constructor. It becomes actionDialog. Its local AlertDialog is spelled bulid, and since it holds what builder.create() returns, dialog is the honest name. The method still stores actionType for the confirm button and wires both buttons to this activity's onClick, and all of that stays the same. The three callers in onClick, for disable, enable and delete with 0, 1 and 2, just use the new method name.

SerializeMethod(Intent, item) is named after how it works, not what it does. It puts the item into a Bundle under the key the receiving screens read, and it probably starts the activity the intent points to. onItemClick calls it for the info screen, and the modify path calls it after putting the "id" extra. startWithItem reads correctly at both call sites. I'm not adding a new method or a wrapper because nothing is gaining behaviour, and a pure rename keeps every call site easy to check. I'm leaving the parameter mIntent alone for now because it is local and doesn't mislead anyone.

Both renamed methods are public, so before I finish I still need to search the project for any other caller of ActionDialog or SerializeMethod. I believe they are only used inside this activity, but that needs confirming, since an outside caller would break the build. The fields are private, so their renames stay inside this class. Resource IDs, string resources and layout names are not affected.

Since nothing should change at runtime, the build compiling is the main check. A manual or instrumented pass should confirm four things. Pulling up still shows the up_load_more, up_loading and up_release_load labels and the refresh spinner stops on both success and failure. A long press highlights the row, and dismissing the mask restores coupon_item_bg. Each of disable, enable and delete shows a confirm dialog that sends the matching action type. Tapping an item, or choosing modify, opens the right screen with the item passed through.